The HTTP helper class is cluttered with code that does nothing, and static analysis flags it as noise. It calls `toString()` on values that are already strings, keeps a test like `tds.size()==7&&true`, and builds a `str` instance just to reach a static method, which needs a suppression annotation. It also declares a local `charset` variable in several places only to pass "GBK" once. The same kinds of clutter show up across the app's activities and views. I want this cleaned up so the code reads plainly and the warnings go away. Request bytes, encodings and parsing must behave exactly as they do now.

In the HTTP class, a few patterns keep coming back. Cookie strings are built with `cookies.get(i).getName().toString()`, but `getName()` already returns a String, so the extra call adds nothing. `wfinforead` passes `html.toString()` where `html` is already a `String` parameter. The URL-encoding path calls `veh.sf.substring(0,1).toString()`, which is a String method called on a String result. In every place I can see, dropping these calls keeps the same value. The one exception would be a null receiver: today `toString()` would throw there, and after the cleanup the value is passed on instead. None of these places look like they rely on that throw, but it is the only behavioural difference, so I'm keeping it in mind.

Near line 77 the code creates `str str=new str();` and then puts `@SuppressWarnings("static-access")` on the next declaration. Together these let it call `getArrayStr` through an instance. `getArrayStr` is static, because the annotation would not be needed otherwise, so I can call it as `str.getArrayStr(...)` on the class. That removes both the local and the suppression. Once the local is gone, the name `str` refers to the class, so the call still resolves. Elsewhere in the file, `wfinforead` still uses `new str().getStr(...)`, `new str().getSimpleStr(...)` and `new str().getArrayStr(...)`. I'm leaving those for now and only dropping the redundant `html.toString()` there. Changing all of them would mean checking which `str` methods are static, and that is a bigger sweep than this.

There are several socket readers, near lines 332, 425, 701 and 769, and each declares `String charset = "GBK";` right before building an `InputStreamReader`. Putting the literal "GBK" into the constructor call is equivalent, since the local is used nowhere else. I thought about pulling it into a shared class constant. I'm not doing that, because the same class already passes "GBK" and "utf-8" as literals in other places, for example the `URLEncoder.encode` call and the utf-8 reader. A constant would be a new thing for just these four spots, and inlining stays consistent with the rest of the file. The `tds.size()==7&&true` condition simplifies to `tds.size()==7`, with the same truth table.

Other classes have the same kinds of clutter, so they get the same treatment. In `yzm` and `sf`, temporary variables are returned right away, and `yzm` also has a redundant `getName().toString()`. The activities cast the result of `findViewById`; the casts can go if the project compiles against an SDK where that method is generic, which probably needs a check. There are boolean comparisons like `actExit==false`, an unused `wfdm_len`, a `shareString` declared empty and then reassigned, and `toString()` calls on `String` values in `wfinfo`, `vehwfs` and `vehicleadd`. In `driveradd`, `bl1` can be folded into the `if`. I'm not touching the `toString()` calls on `getStringExtra` results in `detailinfo`. The comment there says a missing extra throws, so those calls work as null guards. The one I do drop is `"url".toString()`, because it is called on a literal.

The main edge case is null, as noted above. Beyond that, the cookie strings keep their exact format: name, "=", value, then "; " in the first builder and ";" in the later one. The reader loops and the `tds.size()==7` branch are otherwise unchanged.

For tests, the easiest thing to pin down is the output shape. The cookie header string for a known cookie list should match character for character. The `wfinforead` parsing of a sample page should produce the same fields. The `getArrayStr` extraction over "font121" spans should return the same list. The GBK-decoded readers need a check that Chinese text from a fixture stream still decodes correctly, and a compile with the suppression removed should produce no static-access warning.